On the proposal detail screen, the three places that build a proposal's fare section hand over the helper's output for included services and equipment as it is. What the section needs is the proposal's own offer service entries for those included services, paired with the same equipment value. The outward and return sections should then list the proposal's actual offer services, so what is shown matches what the offer contains.

Right now each of the three fare-section builders in `ProposalDetailFragment` calls `ProposalHelper2.getIncludedServicesWithEquipment(trainJourney.segments, proposal)` inline and passes whatever it returns. That result destructures into a collection I can test codes against, plus an equipment string. My understanding is that the helper only lists services for first class with services, and that the equipment comes from the journey's first segment. The section wants a `Pair<List<OfferService>, String>`, meaning real `OfferService` entries taken from `proposal.offerServices` rather than bare codes. I don't want to change the helper's return type, since it may have other callers that still want the codes; that still needs a look. Patching all three call sites by hand would repeat the same mapping three times. So I'll add one private function in the fragment. It takes the journey and the proposal, calls the helper, keeps the offer services whose `code` appears in the helper's list, and passes the equipment through unchanged. Each call site then uses that function.

Some edge cases. A code the helper lists that has no matching offer service is simply dropped. The resulting order follows `proposal.offerServices`, not the helper's list. When the helper returns nothing, the list is empty. A test should check three things: a first-class proposal with services yields exactly the matching `OfferService` objects; codes with no matching offer service are left out; and the equipment string is passed through untouched.